The shared flow error helper in app.ui is called `onError`. The name reads like a plain side-effect callback and is easily confused with other error hooks. Callers such as the dairy subscription screen should use a clearer name, with the same error handling at every site.

Today `DairySubscriptionViewModel` chains `getSubscription()` through `onStart` and then `app.ui.onError`, whose lambda takes the error response and the throwable. A server error body still ends loading as SUCCESS and goes out through errorEvent. The same helper is used by the team, bracket, calendar, gift, parcel, payment and subscription loaders. The issue is the name, not the logic. I do not need to change any handler body, ordering or loading state. I will rename the extension in app.ui to `mapErrors` and keep its signature, so each lambda stays as it is. Keeping an `onError` alias alongside would let the ambiguous name live on, so I will leave it out.

Every import of `app.ui.onError` and every call site has to move in the same change, or the build breaks. I still need to search the project for remaining uses beyond the files I know about. A test should confirm that behaviour is unchanged. For the dairy subscription, a server error body must still set loading to SUCCESS and post to errorEvent. For `PartnersLoader`, a `NullDataException` must still be reported as a success with an empty list.